The log publisher depends on helpers with unclear names from unrelated packages: one checks whitespace when trimming stack traces, another swaps carriage returns for newlines. Nobody can tell from the call sites what they do. Both steps should use the standard Kotlin library so the forwarding of log lines to the remote viewer is readable and easy to maintain, with unchanged behaviour.

When it builds a stack trace string, the publisher walks back from the last character and keeps everything up to the last character for which `com.bumptech.glide.f_2.m0` is false. That helper is probably a whitespace test, but its name says nothing. When a line arrives while `RemoteLogViewer.running` is set, `StringExtensions.replaceChar` turns '\r' into '\n'. Then the line is dropped if it is empty or if `RemoteLogViewer.isReady()` is false. I am replacing the two helpers with `kotlin.text.CharsKt.isWhitespace` and `kotlin.text.StringsKt.replace(line, '\r', '\n', false)`, and dropping the `StringExtensions` import. Writing local code would just add another hand-rolled utility when the runtime already provides both.

I still need to check that `m0` matches Kotlin's definition of whitespace, including Unicode space characters. A trace made only of whitespace should still come out as "". Another file makes the same kind of switch, using `delay` where it called `f_2.B`, so I need to look at whether anything else still uses these helpers before I remove them. Tests should cover a trace with trailing spaces and newlines being trimmed, '\r' being normalised, and empty lines being dropped.